The zip helpers in ZipKt still depend on a small in-house support package: Guard for parameter checks, Logger for reporting problems, and SizedStream for the stream it returns. The rest of the EPUB core is moving onto the Kotlin runtime checks, the logcat library, and its own stream type. ZipKt should follow, so this code no longer needs the old support classes. The behaviour callers rely on must stay exactly the same.

Today entry checks both arguments with Guard.notNullParam and returns file.getEntry(name). fetchStream does the same checks, then wraps the entry's input stream and entry.getSize() in a SizedStream. If getInputStream throws IOException, it logs an error through Logger.error and falls through to the warning. When the entry is missing it logs "Unable to find file in zip:" plus the name and returns null. The doc comment promises null in both failure cases, a caller-owned stream, and -1 when the size is unknown. None of that should change. The only goal is to drop the support dependency, as the XML and utils code is doing at the same time.

I'm swapping Guard for Intrinsics.checkNotNullParameter with the same empty message. Logger calls become LogcatKt.logcat with the file as the tag source, ERROR or WARN priority, no throwable, and a lambda that builds the same text. SizedStream becomes EpubZipStream from the core package. I still need to check that it takes the stream and the size in the same order. Because the return type changes, every caller of fetchStream needs a look so it uses EpubZipStream. A test should confirm three things: a present entry yields a stream with the entry's size, a missing entry returns null, and a null argument still throws.